The live wallpaper screen's view model is meant to get the object that tracks network state (connectivity, Wi‑Fi and telephony). The factory instead asks the scope for a preferences helper type with a confusingly similar name. The view model should receive the network state monitor and resolve reliably at runtime.

Today LiveWallpaperViewModelFactory resolves its eleven dependencies by type, and the last is scope.get<PreferencesHelper>() from the preferences package. The definition that actually builds a helper, PreferencesHelperDefinition, produces network.PreferencesHelper from a ConnectivityManager, Analytics, a TelephonyManager and a WifiManager. That is a different class that happens to share the simple name. So the factory probably asks for a type that nothing registers, or that is the wrong object. Since every parameter is unnamed and matched only by type and position, that kind of mismatch is easy to miss and only shows up at resolution time.

I'll rename the network helper to app.map2.NetworkStateMonitor so the two can no longer be confused. The definition will return that type, and the factory will ask for it. The definition object keeps its old name, which is harmless. While there, I'll put the wifiManager lookup before telephonyManager. The arguments are named, so only the lookup order changes.

The LiveWallpaperViewModel constructor and anything else that referenced network.PreferencesHelper need to move to the new type. I still need to check whether preferences.PreferencesHelper has other users. A test should resolve the view model from the Koin graph and check that it receives the same NetworkStateMonitor instance the definition produces.